In the print preview, turning the page by 180 degrees pushes the content off the portrait sheet, so the preview and the printout end up in the wrong place. Scrolling with a fine-grained mouse wheel that reports a rotation of zero also changes the zoom when it should not. Both should behave sensibly, because the preview is how users check a page before printing it.

When drawing the sheet, the code rotates by phi degrees and then translates so that the rotated content lands back on the page. For 90 and 270 degrees a single offset is enough. For 180, though, it shifts x by the sheet's height and y by its width, and both values are divided by zoomFaktor. After a half turn the content occupies the rectangle from minus the width to 0 and from minus the height to 0. That means the offsets have to be the width for x and the height for y. On a non-square portrait sheet the wrong pairing pushes the drawing too far right and not far enough down. I am swapping the two offsets rather than adding special cases elsewhere.

The wheel handler branches on zfak. A negative value zooms in. Every other value currently falls into the else branch, including 0, and there it divides by 1.19 times 0 raised to the power 0.16, which is a division by zero. I am guarding that branch with zfak greater than 0, so a rotation of 0 leaves zoomFaktor unchanged. The test should print after two clockwise turns and check that the rightmost drawn pixel stays within the page's imageable X plus its width. It should also check that a wheel event reporting 0 leaves zoomFaktor as it was.